The XDP loader still builds against the old `pdf.engine.core` object and filter layer: its exception type, dictionary and owned-object types, filter lookup, encoder factory, key collection type and text encoding helper. That layer is no longer the one the rest of the object model uses, so the loader does not fit alongside the current PDF object and filter types. I want it moved onto the current APIs without changing what it does. Loading must still reject a malformed XFA entry with the same message. Saving a single packet or the whole document must still copy the stream dictionary keys and compress with the same filter codes, including the fallback.

Right now `XdpDocumentLoader` reaches into `pdf.engine.core` for almost everything that touches PDF objects. Filters come from `Filters.forCode` and encoders from `Utils.createEncoder`. The new stream dictionary is a `DictionaryObject`/`PdfDictionary` built from the root cast to `OwnedObject`. Keys are iterated as a `GenericCollection<String>` and copied with `add`/`get`. The UTF-8 bytes come from the old `Encoding.getUtf8()`, and a bad XFA entry raises `PdfException`. Meanwhile the file already uses current types such as `PdfDictionary`, `PdfObject` and `PdfEncryptable` from `app.number.value`, so it straddles two object models.

That split is the whole problem. The stream data produced by `toStream().getData()` belongs to the current model, so it should be handed a dictionary and filter from the same model. It should not get them from a parallel set of classes. I want every PDF-facing dependency here to come from one consistent set of packages.

The mapping is mostly one-to-one, so I will swap types and leave the algorithm alone rather than put an adapter layer in between. Filters come from `FilterChain.createFilter(code)` typed as `Filter`. Encoders come from `PdfUtil.createFilter(code)` typed as `EncodingFilter`. The copied dictionary becomes a `CompoundTag` constructed from the root cast to `ReferenceHolder`, held as a `PdfDictionary`. Keys are iterated as a plain `Iterable<String>` and copied with `putEntry`/`getObject`. UTF-8 comes from `CodePageEncoding.getUtf8Encoding()`. The stream is rewritten with `initialize` instead of `update`. The load failure throws `PdfBaseObject` with the unchanged message "XDP can't be loaded. XFA entry has invalid format."; that name reads oddly for an exception, so I still need to confirm it really is the throwable type the object layer expects.

The behaviour I must keep is subtle in a few places. In `saveNode` the packet stream sits at index `rootIndex * 2 + 2 + 1`, which the comment calls 2n + 3. Every key from that old stream must be copied, and only the node's outer XML goes back, encoded as UTF-8. In `saveDocument` the first try uses filter code 2. If encoding throws a `RuntimeException`, both the filter and the encoder must fall back together to code 0, or the dictionary would describe data it doesn't contain. I also need to check that `getObject` returns the stored entry the way the old `get` did, without dereferencing indirect objects. Otherwise the copied dictionary would inline references. I also need to check that `initialize` replaces the data and filter exactly as `update` did.

Nothing outside this file should need to change, since the target types already exist. I still need to scan the rest of the class for leftover `pdf.engine.core` references. A separate concern is whether the dropped `OwnedObject` and `DictionaryObject` imports are used anywhere else in it. Once that is clean, the class depends on a single object model.

Tests should pin down four things. First, loading a document with a malformed XFA entry throws with the exact message. Second, after a single-packet save, the pair's stream at index 2n + 3 holds the packet's UTF-8 outer XML and keeps all original dictionary keys. Third, a whole-document save round-trips through compression code 2. Fourth, when encoding is forced to fail, the stream is written with code 0 and its contents still decode correctly.